The shared colour constants in our UI theme use PascalCase names such as Cyan, Graphite, Surface and OnBackground, even though they are plain top-level values rather than types. That breaks Kotlin property naming, so the linter flags them. The name Surface also reads exactly like Material's Surface composable, which confuses anyone reading a screen that uses both. Please rename the palette to follow the property naming convention and update every screen and the colour scheme that uses it. No colour may change in appearance, and the whole app must still build.

The palette file declares nine top-level Color values: Cyan, Graphite, Surface, SurfaceHigh, OnBackground, Muted, Danger, Warning and Success. Each is a plain val built from a 0xAARRGGBB literal. They are used in two ways. The theme's darkColorScheme maps them onto Material roles. Screens such as RadioDevicesScreen, the settings screen and the diagnostics report import them one by one for text colours, card containers and canvas strokes. In RadioDevicesScreen, for example, DeviceCard uses Cyan for the transport label, Danger or Warning for the priority line, and SurfaceHigh for the card background. SignalHistory draws its line in Cyan.

The need comes from naming, not behaviour. Kotlin style treats non-const top-level properties as lowerCamelCase, and PascalCase suggests a type or a composable. That confusion is real here. The theme's Surface value shares its name with the Material Surface composable, which RadioDevicesScreen and the settings screen call directly with a color argument. Today it probably resolves only because those screens never import the theme's Surface. Lower-casing the whole set removes that trap and satisfies the linter.

One alternative the code hints at is to mark these as const so PascalCase would be allowed. That doesn't work, because Color is a value class built from a call, not a compile-time primitive. A second option is to move them into an object, such as a palette holder, and keep the names. That would change every call site to a qualified form and add a layer for no gain. A third is to suppress the lint rule on the file. That hides the Surface ambiguity instead of fixing it. A straight rename to cyan, graphite, surface, surfaceHigh, onBackground, muted, danger, warning and success keeps each call site the same shape, with only the case of one identifier changing. The hex values stay exactly as they are.

The edge case I want to check is inside darkColorScheme. After the rename, arguments such as onBackground = onBackground and surface = surface have the parameter name and the value spelled identically. In Kotlin the left side is the named parameter and the right side is resolved as an expression, which finds the top-level val in the theme package, so this compiles and means what it says. Still, it is worth confirming nothing local shadows those names in that file. In the screens, a local variable or parameter named warning, muted or surface could now shadow an imported colour. I'll look at each touched file for that. The diagnostics file also has a comment naming Warning and Success as the colours for "BRAK"/"NIE" and "OK" prefixes, and it should be updated to the new names so it stays accurate.

Beyond the theme, the colour-scheme file and the three screens I know of, any other file that imports from the theme package needs the same import and usage updates. The compiler will point to any I miss, since the old names will no longer exist. Previews and tests that reference the palette will also need updating.

For verification, a successful build plus a clean lint run on the property-naming rule is the main signal. A small unit test that asserts each palette value's ARGB, for example that cyan equals 0xFF5DE1E6 and danger equals 0xFFF87171, would show the rename did not change any colour. Comparing a screenshot of a card before and after would confirm the same visually.